When several position bills are deleted in one operation, only the first one gets its follow-up position cleanup after the transaction. The rest are left with stale position data. Every bill in the batch should get that cleanup, not just the first.

Today endOperationTransaction in PositionBillDeleteOp takes evt.getDataEntities()[0] and passes that one object to PositionDataHelper.deletePositions. Its own comment admits it uses only the first entity. A batch delete from a list view hands over an array of bills, so every bill after index zero is silently skipped. If the array were ever empty, indexing it would also throw. The fix is to loop over the data entities and call deletePositions once per DynamicObject, which needs the DynamicObject import. The header comment should then say "each entity". I'm keeping the per-bill helper signature and not changing the helper to take an array, since other callers probably rely on the single-object form.

An empty array now just does nothing. A test should delete two or more bills in one invocation and check that the cleanup happened for every one of them, not only the first.